FavoritePropertyFactory declares itself as an unclear type, b_2 from package b.a, rather than the standard dependency-injection factory type. It should read as, and be usable as, a normal Dagger factory for FavoriteProperty, matching the other factories in the project.

Right now FavoritePropertyFactory wraps a javax.inject.Provider of PropertiesApi and builds a new FavoriteProperty from apiProvider.get() each time it is asked. It implements b_2<FavoriteProperty>, imported from b.a, and its static create method returns that same type. The name b_2 is unclear and says nothing about its role. Any code that expects dagger.internal.Factory would have to go through it. The provider field already uses the readable javax.inject.Provider, so only the factory type is out of line.

I will import dagger.internal.Factory and use it in both places: the implements clause and the return type of create. The construction logic stays as it is. I don't want to wrap or adapt b_2, because the sibling factories (UserUpdaterProvider and the property-details ones) are moving to the same Dagger type, and one convention is simpler. Callers that store the result of create as b_2 still need a look. A test should check that create returns a Factory<FavoriteProperty> and that each call builds a fresh FavoriteProperty from the provider's api.